The script-run endpoint's `data` argument is typed with an unclear Gson name, `k_2`, so callers cannot tell what to pass. It should take a real JSON object. The endpoint should also build its request the same way as the other API endpoints now do.

Today `runScript` takes `data: k_2?` imported from `com.google.gson`, and the comment in the params block repeats that name. It builds its request with `ApiRequest.Builder<DsApiScriptRun>`, using the named arguments `clazz`, `path` and `requiresSession`. The other endpoint objects, such as `RelayApi`, `SubscriptionApi` and `SearchApi`, are moving to `ApiRequest.ApiRequestBuilder` with `responseType`, `relativePath` and `requiresAuthToken`. They pass no explicit type argument, so the response type is probably inferred from `responseType`. If this file keeps the old builder, it may stop compiling or end up as the only endpoint that differs from the rest. I am changing the type to Gson's `JsonObject`, since the comment already treats the value as a JSON object that is stored as-is rather than turned into a string.

The behaviour should stay the same. The endpoint still sends POST to `scripts/$id/run` with the auth flag false. `data` still goes in as the object itself, and each key is still left out when its argument is null. Callers that passed the old type need a look. A test should check that the params map holds the `JsonObject` under "data" and leaves out either key when its argument is null.